The click and action handlers in the clip screen are hard to read. Every branch of ClipActionConsumer casts its argument to a variable named clipItemViewModel even though the value is a Unit. Every branch also declares a local `id` copied from ClipFragment.DEFAULT_ID and never uses it. The same dead locals and misleading names appear in the sibling dialog and callback handlers. I want these handlers tidied so that each branch only does real work and variable names match what they hold. Behaviour must not change: every action still opens the same picker or runs the same folder-password flow.

Today, accept in ClipActionConsumer switches on action, and each case starts the same way. It casts o to Unit and stores it under the name clipItemViewModel. It then reads ClipFragment.DEFAULT_ID into a local `id`. After that it calls fragment.openPicker with a fixed code, or, in case 7, reads "folder_password" from MMKV. Neither the Unit local nor `id` is read afterward. The name clipItemViewModel suggests a view model that is never there, and the `id` reads are noise that also keep a needless reference to DEFAULT_ID.

My fix is to drop every `id` declaration and rename the cast local to unit. I keep the `(Unit) o` cast in every branch because it has a small effect worth preserving: a wrong argument type still fails with a ClassCastException at the same point it does now. Deleting the cast outright would quietly loosen that contract, so I only rename. The openPicker codes per case stay exactly as they are: 1, 10, 11, 12, then 2 through 8, and 9 in the default branch. Case 7's password logic is left untouched too. Reading a static int has no side effect, so removing those reads cannot change behaviour. The only thing I should check is that nothing else depends on DEFAULT_ID being referenced from here.

The same clutter exists elsewhere, so I clean those files in the same pass. VideoDurationConsumer, InputDialogClickListener, DismissClickListener, DialogConfirmListener and GalleryResultCallback all declare dead `id` locals read from ClipFragment.DEFAULT_ID, FolderActivity.DEFAULT_ID or FolderDetailsActivity.DEFAULT_ID. Once those go, some imports become unused. InputDialogClickListener no longer needs its ClipFragment import. DismissClickListener no longer needs any of its ClipFragment, FolderActivity or FolderDetailsActivity imports, and its cases 0–4 become bare breaks.

While I'm in these files I fix a few nearby readability problems. GalleryResultCallback's gpicEngine becomes imageEngine. In ViewClickHandler, the ChooseColorDialog branch loses its stray DEFAULT_ID local. I also drop its ColorPickerView cast and import, since dialog.binding.colorPicker should already have that type; I need to confirm this against the binding class. A later branch's view1 and folderSetName_et_rename become dialogView and nameEdit. Whether the DEFAULT_ID constants can be deleted from their classes still needs a project-wide look.

For tests, each action index should be pinned to the openPicker code it passes. A non-Unit argument should still throw. The folder-password prompt and the confirm and rename dialogs should behave as before.